Some pushes leave the phone awake and some never show up. A plain-text push, not the app's usual JSON, keeps the wake lock held after handling. An Event push that names no event, or a non-numeric one, posts no notification. Every push should let the device sleep again, and every Event push should show its notification.

In onHandleIntent, GcmBroadcastReceiver.completeWakefulIntent(intent) sits at the end of an inner block. A push that does not finish that block never releases the wake lock the WakefulBroadcastReceiver took. A plain-text message probably ends up there when the app's JSON handling fails. I am moving the release to the very end of the method, after the block, so every path that returns normally releases it. Releasing it twice is not a concern, since the call now happens only once.

In the notification builder, the Event branch calls Integer.parseInt(complaintId) on the redirect id to set AppConstant.clickedEventItemData. A missing, empty or non-numeric id throws there, and the notification is never posted. I am wrapping only that parse and ignoring the failure. REDIRECT_TYPE and SUBJECT_ID are saved just before it, and the Splashscreen intent is still built afterwards. Tests should check two things: an Event push with no id still posts its message text, and a plain-text push leaves the latest wake lock released once the service has run.